In TextFieldWithPlaceholder, typing in the middle of the text makes the caret jump to the end. This happens whenever the parent passes the typed text back as the new value. The caret and selection should stay where the user put them. The field should still reset to the end only when the parent supplies genuinely different text.

Right now cardState is created by remember(value). Every change to the incoming value throws the TextFieldValue away and builds a new one with the selection at TextRange(value.length, value.length). In the usual controlled pattern, the parent's value changes on every keystroke because the field reports its own edit upward. So each keystroke wipes out the user's selection and moves the caret to the end, which makes editing inside existing text impossible.

I want cardState to survive recomposition and react only to real external changes. I'll keep it in a plain remember. I'll also remember the last value I saw in lastValue. When value differs from lastValue, I update lastValue, and I replace cardState only if its text differs from value. An echo of the user's own edit then leaves the selection alone. A programmatic reset, such as clearing the field or filling in a different value, still puts the caret at the end. Tests should check two things: typing mid-string keeps the caret in place, and an external change to a different string moves it to the end.